The conversion service breaks when a second job starts before the first one finishes. A finished job reports whatever output path the newest start command set, so the app can open or list the wrong file. The first job to finish also stops the service and kills its process, which takes down any job still running. Mute and trim jobs can also pick up the newer job's mute mode and progress file. Separately, an input file name without a dot yields a nonsense extension. Each job should report its own result, and the service should stay alive until every job has reported.

Right now `onStartCommand` writes everything into fields: `outputPath` and `extension` are static, and `Progpath` and `MUTE_SELECTED_PART_ONLY` are instance fields. The actual ffmpeg work runs on a new thread per job. When a job ends, `sendBroadcast` puts the static `outputPath` into the intent, then calls `stopSelf()` and `android.os.Process.killProcess(processid)` unconditionally. The mute and trim runnables read `Progpath` and `MUTE_SELECTED_PART_ONLY` only when the thread body runs, not when the job is queued. A second start command arriving mid-job therefore changes what the first job reports and how it runs. Worse, whichever job finishes first kills the process under the others.

The reporting fix is to give `sendBroadcast` an explicit output path parameter. Every caller already holds the right value locally: `audiopath` in the copy helper, the `outputPath` parameter in the two mp3 encoders, and `outputpath` in `muteVideo` and `trimVideo`. The parameter shadows the static field inside `sendBroadcast`, so the intent carries the job's own path. `processid` keeps coming from the static field. I'll update the doc comment, which currently says `outputPath` is read from the static field.

For shutdown, I'll add an `AtomicInteger` of jobs that have started but not yet reported. I'll increment it in each of the mp3, mute and trim branches of `onStartCommand`, and decrement it in both arms of `sendBroadcast`. Only the decrement that reaches zero calls `stopSelf` and `killProcess`. An atomic counter fits because the decrements happen on the worker threads. The broadcast still goes out before the kill, since nothing after the kill runs if `processid` is this process. I considered tracking start ids and using `stopSelf(startId)`. That doesn't help, because `killProcess` would still end the running jobs, so a count is simpler. One thing still needs a look: the mp3 branch has nested conditions on `audioformate` and `quality`, and each path through it must start exactly one job. Otherwise the count never returns to zero and the service lingers. Commands with an unrecognised `isFrom` start no job and must not increment.

For mute and trim, I'll copy `MUTE_SELECTED_PART_ONLY` and `Progpath` into final locals before creating the thread and use only those locals inside it. The mp3 helpers already receive their progress path as a parameter, so they need no change.

The extension bug comes from `lastIndexOf(".")` returning -1 for a dotless name, so the substring from index 0 makes the whole trimmed path the "extension". A dot in a directory name with a dotless file name gives a bogus extension too. I'll only take the text after the last dot when that dot comes after the last "/", and return null otherwise. `getMuteVideOutputPath` and `getTrimVideoOutputPath` already fall back to "mp4" on null. Their comments currently claim `onStartCommand` never passes null, so those comments must change. The copy path compares `extension.equals("mp3")`. That code probably only runs in mp3 mode with a known codec, but I want to confirm that null can't reach it.

Tests should start two jobs back to back and check several things. The first job to finish must broadcast its own output path, not the second's. The service must not stop or kill the process until the second job reports. A mute job queued before a non-mute command must keep its part-only setting. I'd also cover a dotless input file and a dotless file inside a dotted directory, and expect the mute and trim outputs to end in "mp4".